On the profile edit screen, changing the nickname can crash the app when the free-nickname check request fails, because that failure is never handled. The check's subscription is also not cleaned up when the screen goes away. Separately, picking a photo that yields no path can crash. A failed check should be reported to the user like other errors, and a missing photo path should not crash.

When the nickname result comes back, the presenter calls repository.isFreeNickname() and subscribes with only a success Consumer. In RxJava, a subscription with no error consumer routes an error to the global handler, so a network or server failure probably takes the app down. The returned Disposable is also discarded, so the request can outlive the presenter. I'll add a Throwable consumer that calls handleException, which is the presenter's usual error path, and add the Disposable to getDisposable() so it is cleared along with the other subscriptions. The success branch stays as it is.

In onGetPhoto, Observable.just(photoPath) throws on a null argument, since Rx refuses nulls. I'll map null to an empty string. The filter predicate that follows probably drops empty values, but I still need to check that it really rejects "" so no empty path gets uploaded. Tests should cover two cases: a failing isFreeNickname leads to handleException with no crash, and onGetPhoto(null) completes without an upload.